The job tests press buttons, rows and menu items by calling performClick straight on the view. That works even when the view is hidden, has no size, or sits in a side menu that never finished sliding open. A test can therefore pass on a screen a real person could not use. The side-menu helpers already lean on this by looking up items that are marked invisible. Taps in the tests should behave like a finger: only a view that is shown and has a real size on screen may be tapped. The side menu should be opened fully before its items are used.

Today the helpers in Viewer call performClick directly. That is what tapListed, tapMenu, tapRow, the detail-popup path and the signIn flow all do. tapMenu is the worst case. It clicks ic_menu, then searches the drawer's second child with findText and its hidden flag set to true, because the host draws no frames. The drawer's slide never finishes, so the rows stay marked invisible, and the comment on tapMenu says the item is found "whether or not the panel shows yet". A click can land on a view the user could never reach, so the tests prove less than they claim.

The cause is two things. First, there is no check at the point of the click. Second, the drawer is left mid-animation. Sprinkling isShown checks into each helper would spread the rule thin and miss the other test helpers: Buy, Browse, the download, profile and account-settings tests. Instead I will route every tap through one shared AppDriver.tap. It asserts the view is non-null, idles the main looper so pending layout runs, then asserts it is shown and has non-zero width and height. Only then does it call performClick. The failure message should name the view's class and resource entry name where the view has one, plus whether it was shown and its size. That way a broken test says what went wrong.

For the drawer, I want an AppDriver.openMenu that taps ic_menu through the same tap path. If the DrawerLayout is not yet open at GravityCompat.START, it calls openDrawer without animation; either way it then idles the looper again. This finishes the slide as it would end on a device, rather than teaching findText to accept hidden views. With that in place, tapMenu can search with hidden set to false and its comment loses the apology. Buy.menuItem and Browse.menu get the same change, and Browse.menu no longer needs its fixed one-second wait.

Edge cases matter here. Some views are only found after scrolling: tapRow scrolls, then waits up to 300 ms for the view holder. That holder's itemView must now also have been laid out, and idling the looper in tap should give it that. Views inside dialogs and bottom sheets, like the quality check box or the picker's positive button, need their windows laid out too. If any of them report zero size under the host, the new check will fail loudly instead of quietly. That is the point, but such failures probably need a look case by case rather than loosening the rule. A null from findViewById now becomes a clear "nothing to tap" assertion instead of a NullPointerException.

The existing suite is the test. Sign-in, series details, download and the menu flows should still pass with every click going through tap. It is also worth pinning down that tapping a view set to GONE, or a drawer item before openMenu, fails with the named-view message, so the guard cannot erode later.